In the list-page parser, the list returned by the scanner's result extraction is held in a one-letter variable, `m`. This makes the loop and the empty-result check hard to read. It should have a name that says what it holds. The behaviour of the page must stay the same.

The method runs `scanner.extractResults()` and stores the list in `m`. It then loops over it by index, casting each element to `FormField` to get the label and the href. Afterwards it checks `m.size() != 0` to choose between the titled page and the empty-list message. The name `m` says nothing about the contents, and a reader has to trace it back to the call to know what it is. I'll rename it to `results` at its declaration, in the loop bound, in the element access and in the size check. The raw `ArrayList` type and the casts stay as they are.

Adding generics, as another source already does with `ArrayList<FormField>`, would mean confirming what `extractResults` returns. That goes beyond a readability fix, so I'll leave it for later. The advanced-search page repeats the same `m` pattern and gets the same rename. The YouTube source's `au` becomes `link`. A test should confirm that a populated page and an empty page give the same output as before.